Our activity base classes still import Disposable and ColorUtils from an unclear "unnamed" package instead of standard libraries. We want them to use RxJava's own Disposable and AndroidX for colour and drawable lookups. The goal is fewer odd helper dependencies, while getColorById and getDrawableById behave the same for subclasses.

Right now KMyLoadSirActivityVM imports Disposable and ColorUtils from the unnamed package. Its protected getColorById and getDrawableById just pass the context and resource id to ColorUtils.getColor and ColorUtils.getDrawable. Both are thin pass-throughs, so the direct replacements are ContextCompat.getColor, which returns an Int, and ContextCompat.getDrawable, which returns a Drawable?. Those types match the existing signatures, and callers are unaffected. I point the Disposable import at io.reactivex.disposables. That is RxJava 2, which fits the rxpermissions2 import already here. Keeping the wrapper methods rather than inlining ContextCompat in every subclass keeps the protected API stable.

The same swap has to happen in KMyActivity, KMyFragActivity, KMyLoadSirActivity and activities such as SettingActivity and AccountLogoutCodeActivity. Those two activities also move RouterManager calls to ARouter. Other users of unnamed.ColorUtils still need a search. A test should check that getColorById returns the same resolved colour and that getDrawableById returns non-null for a valid drawable.